Some tests need to log in through the myself page's title and the login screen, and then check what happens while the login is still running. Today the only helper is `logIn`, and it always waits for the login to finish and closes the screen. So those tests copy the tap-and-type steps by hand. Tests should be able to share those steps.

Right now `logIn` in `StubbedApp` does everything in one go. It taps `login_myself_title` and starts `LoginActivity`. It fills `tel_login` and `password_login` and clicks `login_sub`. Then it waits until the activity is finishing, `userinfo_login` has a non-zero ID and `CollectionDirOnline_ID_list` is set, and only then closes the controller. A test in `AccountTest` needs to look at the app in the middle of the login, while the favourite is still moving to the service. It can't use `logIn`, because that helper only returns after everything has settled. So it repeats the five steps itself.

I'll split out the submit part into its own protected helper, `submitLogin`. It returns the `ActivityController` so the caller can wait on it or close it later. `logIn` keeps the same wait condition and still closes the controller, so existing callers behave as before. The new helper doesn't need `throws Exception`, because nothing before the wait throws. The `AccountTest` case then calls `submitLogin` instead of its copied steps. A test should check that `logIn` still returns only after the login has finished.